When no installed app can handle a store link or a map position, the app quietly sends the user to a web page instead. The web address it builds can be malformed, and the behaviour differs between the two helpers. Every failed link should instead tell the user plainly that no application was found to open it.

Today `openBrowserWithUrl` catches `ActivityNotFoundException` and checks the scheme. For a `market` URI it builds a web store address from `uri.getHost()` and `uri.getQuery()`, then calls itself again. For any other scheme it shows the toast "No application found to open this link". `openGoogleMap` builds a geo intent and, when no map app exists, hands a web maps URL to `openBrowserWithUrl`.

This fallback causes trouble. When the market URI has no query, the concatenation yields a literal "?null" in the address. The user also lands on a web page they did not ask for, and a missing browser means a second failed `startActivity` before any message appears. I'd rather have one outcome everywhere: both catch blocks show that same toast and try nothing else. A sturdier URL builder would keep the fallback's complexity and still redirect silently, so I'm not taking that route.

The Javadoc on both methods currently promises the web fallback, so it needs trimming to match. Callers that relied on the web page appearing probably deserve a quick look. A test should pin down that with no resolvable activity, each helper shows exactly that toast text and attempts only one `startActivity`, for market and geo URIs alike.